The shoot-preview screen no longer compiles against the reworked layouts. The shared top bar's view ids have changed, and so have the ids of the preview screen's own images and redraw button. The screen should keep working: back closes it, the right icon stays hidden, and the redraw button and both previews behave as before.

Right now initView wires the back action to itemTopPart.backView, hides itemTopPart.rightView, and sets the click listener on imageView3. initData puts sBitmap into imageView and sPhoto into imageView2. The shared top-bar layout now exposes leftIconView and rightIconView. The preview layout uses descriptive ids instead: ivRedraw for the button and ivDelete and ivPhoto for the two images. So the binding fields this code refers to no longer exist. The title view is still titleView, and getStartEvent1 still takes relativeLayout here.

The fix is a straight rename that keeps the behaviour. I won't add an alias or compatibility id in the layout. The other screens using the top bar (ShootIcon, MoreList, IconDetail, WallpaperDetail) are moving to leftIconView and rightIconView in the same way, and one naming scheme is easier to keep consistent. I need to watch the bitmap mapping closely: sBitmap has to go to ivDelete and sPhoto to ivPhoto, exactly as before. I also need to check that onClickCallback's R.id cases match ivRedraw. A check should confirm that back closes the screen, the right icon is gone, both bitmaps show, and tapping redraw still triggers its handler.